The take-profit/stop-loss views compare expectedReturn, price type, KPI type and execution method against bare numbers like 0, 1 and 2. That makes the checks hard to read and easy to get wrong. The comparisons should use the named SPSL constants from the common spsl bean package, with no change in behaviour.

In ExpectedValueWatcher.afterTextChanged, the stop-loss check is written as expectedReturn == 1. Only the comment says that 1 means stop-loss. The sibling listeners do the same thing: KpiSeekListener, KpiSeekBarWatcher, PriceTypeSelectListener and KpiTypeSelectListener use 0 and 1 for take-profit and stop-loss, 0 and 1 for price type, 0, 1 and 2 for KPI type, and 0 for market execution. Named constants exist in io.lorravan.contract.common.bean.spsl. I'll import EXPECTED_RETURN_SL here and compare against it, so the intent is clear and stays in step with whatever the model defines.

This must not change behaviour. EXPECTED_RETURN_SL has to equal 1, and I still need to confirm that in the bean file. The rest of the condition stays as it is: non-blank text, a positive parse and no leading minus. The other listeners get the same swap, and the remaining spsl files probably need a look too. A test should check that the watcher still fires only in stop-loss mode for positive input, and that it does nothing in take-profit mode.